In SolitaireSmart.getFromCardTypeAndBelow, the flag that marks where the taken run of cards starts is called isAce. The method matches any requested card type, not only aces, so the name misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

getFromCardTypeAndBelow walks the source cards. Once it finds a face-up card whose type equals cardType, it sets a flag. After that it adds that card and every later card to cardsAvailableForImp without checking them again. The flag is named isAce, but nothing limits cardType to aces. A reader could think only aces start the run, which is wrong. SpiderSmart.getFromAnyAndBelow has the same latch pattern and a vague name, attr. I'm naming both flags isRun, so the two methods read alike and the name says what the flag means.

This is only a rename. The condition, the else branch that sets the flag back to false, and the order of the cards taken all stay as they are. The else branch could be dropped, but I'm keeping the change minimal. Existing tests should pass unchanged. A useful one still checks that [5, 13, 12], with 13 face up, yields [13, 12].